The static accessor on ActivityMain that hands out a context is called getContext(). That name reads like the ordinary Android getContext() that fragments and views already have, so at a call site it is hard to tell which one is meant or what kind of context comes back. The accessor is used all over the configuration, calibration and diagnostic screens. It should have a name that says plainly it gives the app-wide context, so readers do not confuse the two. Every option list and media-scan call must behave exactly as it does today.

In this config fragment, each touch handler for the input type, the two current-output ranges, the two voltage-output ranges and the auxiliary output type works the same way. It calls performClick(), then builds an Intent to ActivityCustomList using ActivityMain.getContext(). It puts StringListId, SelectedItem and Header extras on that Intent. The other fragments use the same static call for the same purpose, and DiagnosticCenterFragment also passes it to MediaScannerConnection.scanFile. The behaviour is fine. The problem is the name. Inside a fragment, "getContext()" normally means the fragment's own inherited method. Seeing ActivityMain.getContext() next to that invites confusion about whether the context is tied to an activity or to the whole app.

I am renaming the static accessor on ActivityMain to getAppContext() and updating every caller. I could leave the old name in place as a deprecated alias. However, that keeps the ambiguity alive and lets new code keep using it, so a clean rename is better. The compiler will catch any caller I miss. I am not changing what the method returns. That matters because an Intent built from a component class only needs the package from the context, and scanFile only needs a context it can bind through. Neither depends on which context object is passed in, as long as it is the same one as before.

The change is mechanical but touches many files. It covers all six handlers here, the two calibration fragments, DiagnosticCenterFragment, Ub37ConfigFragment, UbspUb34ConfigFragment, and probably other screens that still need a project-wide search. I have to make sure the method itself is renamed in ActivityMain, and that nothing reaches it by reflection or from XML. In the same sweep, Ub37ConfigFragment's static helper type changes from ConfigOps to ConfigSync. That is a separate rename whose definition I will check before relying on it. Only the context argument changes at each call site. The StringListId, SelectedItem and Header extras and the string arrays stay exactly as they are.

There is no new logic to test. The key check is that the project builds with no remaining reference to the old accessor. Beyond that, a test should confirm that tapping each option field still opens ActivityCustomList with the same list id, selected index and header. For example, the voltage-output fields should still carry uBSP_VOUT_Options with vOutType1 or vOutType2. The diagnostic CSV export should still trigger a media scan of the written file.